Two problems in the main sidebar screen need fixing. First, a phone that still has an older local database (for example, schema version 2) should open the main screen normally after updating the app. It should show the sidebar menu, including "Início", with the highlights as the starting content, instead of failing or showing an empty menu. Second, when someone taps a sidebar row such as "Programação" and touches the search field right after, the chosen section still has to open with its page title. Today the tap can get lost.

Both cases are first-run and fast-finger paths, and the suite does not cover either. For the database, I still need to check how DatabaseHelper handles upgrading from older versions. My guess is that the upgrade path either skips the tables the sidebar menu and highlights read from, or leaves them in a shape the current code can't load. The user then gets a broken main screen until they reinstall. I would rather have the upgrade bring an old schema up to date, or rebuild it, than make the menu code tolerate missing data. That keeps one source of truth for the schema. The test simulates this honestly: it creates the helper, forces the on-disk version to 2, closes it, then opens the main screen. It asserts that "Início" is among the rows and that the content is DestaquesFragment_.

For the search race, opening a section after a row tap seems to happen after a short delay. Touching buscaCampo switches the sidebar into search mode, which probably swaps or resets the list before the delayed section switch runs, so the tap is dropped. Starting search should not throw away a navigation that is already on its way. That still needs checking in the sidebar activity and FragmentListaSidebar.

The test taps "Programação", sends a touch down and up on the search field, and advances the clock by 400. It then checks that the content is ProgramacaoFragment_ and that tituloPagina reads "Programação", so the title and the fragment both have to agree.